The composable lambda classes in the prayer app, such as BackButtonContent and its siblings for tab slots, step text and navigation controls, are typed against unclear single-letter helpers. They extend q4.j_2, implement p4.e_2 and return d4.l_2.a. Anyone reading them has to guess that these mean a two-argument Kotlin lambda returning Unit. I want these classes expressed with the standard Kotlin runtime types, so their contract is obvious and they interoperate cleanly with code expecting the standard function interfaces. Behaviour must stay the same: same arity, same skip logic and same composable calls.

Today BackButtonContent extends q4.j_2 and implements p4.e_2, and every branch of its invoke switch returns d4.l_2.a. The cases cover the "Retour" back icon at indices 0 and 2, the "Récitation" label at index 1, and the three screen entry points for the higher indices. The early-exit path (changed flags masked with 0xB equal to 2 while the composer can skip) also returns d4.l_2.a after calling M(). From how they are used, q4.j_2 is the lambda base taking an arity (the constructors pass 2), p4.e_2 is the two-argument function interface, and d4.l_2.a is the Unit singleton. The names themselves say none of that.

The need is readability and type clarity rather than a bug. I'm mapping these onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I could instead add comments or thin aliases around the existing names. But the same pattern repeats across g0, CompletionEffect, WuduStepContent, PrayerControls, TabSlotLambda, ActionCardContent, WuduStepText, StepBarWrapper and probably more. Switching to the real runtime types once is clearer than annotating each file. I'll also swap q4.i_2.a for Intrinsics.areEqual where it appears, as in ActionCardContent's key comparison.

The edge cases are mostly about not changing semantics. Every return site in every branch has to move to Unit.INSTANCE, including the skip path, so no branch is left mixing the two. The constructor still calls super with arity 2, which Lambda accepts. StepBarWrapper stores a content lambda and takes a one-argument function. Its field and parameter types must move together, to Lambda<Object> and Function1<Object, Object>, or the cast in its constructor breaks. I need to check that every caller passing content into StepBarWrapper now hands over something that is a Function1 and a Lambda. Whatever code invokes these objects through p4.e_2 also needs a look, because once the classes stop implementing p4.e_2 those call sites must go through Function2 instead.

The other files change alongside this one. All the composable wrappers get the same imports and base type. Any remaining references to q4.j_2, p4.e_2, p4.c_2 and d4.l_2.a across the project should be found. Once nothing depends on those helpers I can consider deleting them, but only after confirming that. The composable calls themselves, such as i0.q0_2.a with the icon and "Retour", g4.b with its flags 54 and 65532, and the l0.p_2.P(1) calls before the screen functions, stay exactly as they are.

For tests, I'd pin down that BackButtonContent.backButton, recitationItem and backButtonAlt are instances of Function2 and report arity 2. Invoking one on a skippable composer should return Unit.INSTANCE after calling M(), and a normal invocation should return Unit too. A similar check for StepBarWrapper should confirm it accepts a Function1 content and still returns Unit, so a missed return site or wrong cast shows up immediately.